The moral quiz screen uses unclear names. The Picasso image load calls opaque methods, where placeholder and centerInside are meant. Showing the quiz content dispatches an action from a quiz-specific package, while the rest of the screen's audio flow uses the shared audio-state actions. Make the fragment readable and consistent with that audio action set, so quiz audio starts the same way pausing does.

Right now the header image load chains .fit() with .d(R.drawable.quiz_placeholder) and .b(). That only reads sensibly as a placeholder followed by a scale mode. Given fit(), I'm treating them as placeholder and centerInside, and I'll spell them out with Picasso's public names. I should confirm centerInside is the intended scaling and not centerCrop, since the image view's appearance depends on it. showQuizContent dispatches QuizActions.showQuiz to quizViewModel. The companion animation listener now pauses through audiostate.AudioPauseAction on the fragment's audio view model. So starting should use the matching audiostate.AudioStartAction, and the poistate.QuizActions import goes away.

Dispatching AudioStartAction still goes through quizViewModel here. It probably needs a look whether that view model accepts audio-state actions or whether it should go to the audio view model the listener uses. Anything else still depending on QuizActions.showQuiz needs checking too. A test should assert that showQuizContent dispatches AudioStartAction and makes scrollContent's root visible. The image should load with the quiz placeholder.